Tests for the home screen still reach page configuration through a separate AppConfig2 class, while the rest of their config (base API URL, store platform) lives on AppConfig. Having two config holders for one concern is confusing, and the tests should talk to a single AppConfig for pages, locked routes and categories too. The home activity tests and the widget tests (countdown, live timer, video list, video banner, navigation) need to read, set and restore pages through AppConfig so they keep working with one config class.

Right now HomeActivityTest imports both AppConfig and AppConfig2. It saves the old pages JSON with AppConfig2.getPagesJSONObject() in setUp, points AppConfig.BASE_API_URL at the mock server, and sets AppConfig.STORE_PLATFORM. It then installs a PAGES fixture through AppConfig2.setPagesJSONObject, and tearDown restores it the same way. The product-tap test also replaces pages inline through AppConfig2. So one test file talks to two config classes for what is, from the test's point of view, one app configuration.

The aim is for page config to sit on AppConfig alongside the other fields. The tests should follow that: replace every AppConfig2 reference with AppConfig and drop the now-unused import. I am not keeping AppConfig2 as an alias for tests. That would leave the split visible and let it drift. The same rename applies across the sibling tests. In Kotlin that means LiveTimerHelperTest, CountdownTimerViewTest and VideoListWidgetTest. In Java it means HomeActivityVideoBannerTest and HomeNavigationTest, which also touches lockedRoutes and setCategories. Anything else in the project still naming AppConfig2 needs a look, because a leftover reference will fail to compile once only AppConfig carries these members.

Behaviour should not change, only the receiver of the calls. The key point is that save-and-restore still works. oldPages is captured before the fixture is set, and put back in tearDown, so static state doesn't leak between tests. This matters most with Robolectric sharing a JVM. The existing assertions already pin the behaviour: home renders the configured addons and product taps open their page. They should pass unchanged once the calls point at AppConfig.